Every screen in the library, including the contact form, repeats the same dependency-injection marker next to its common base class just to resolve its reducer and strings. We want screens to get injection without each one declaring it, so new screens cannot forget it.

Today SendMessageActivity extends b_2 and also implements KoinScope. That second type is what lets its `by inject()` properties for SendMessageReducer and LocalizedStrings resolve. ReplyActivity, ConversationsActivity, ConversationActivity, ChatActivity and HomeActivity carry the same pairing. The marker is pure repetition. I'll drop it from the class declaration and drop the now-unused app.di.KoinScope import, leaving the `org.koin.core.component.inject` import and the injected properties untouched.

This only compiles if the receiver of inject() is still a Koin component. So I need to confirm that b_2 provides that capability itself, or make it do so, and not add some other per-activity helper. ConversationsActivity also calls get<ConversationsReducer>(), so the same applies there. I'll sweep all the activities together so none is left half-migrated. A test should open the contact form and confirm that the reducer and strings still resolve at runtime, not just that the build passes.